When the app's process is killed and Android later rebuilds the news article screen, the screen comes back without the article it was showing. It should restore the title and details from its launch intent alone, so returning to the app after a process death doesn't show a blank article.

Today activity_media_detail appears to read its article from a static holder on NewsManager, probably a field named detail that the list sets before launching the screen. That works while the process lives. When the system kills the process and recreates the activity, the static is null and the article is gone. The fix I want is for the opening row to put the article's fields into the intent and for the screen to read them from there. Keeping the static and only null-checking it would avoid a crash but still leave an empty page, so it is not enough. Other screens with bottom sheets (paywall, rewards, gift cards, contests) get the same treatment alongside.

For the test, after checking the article's title, date, author and description, I clear NewsManager's detail field by reflection to simulate the lost process. Then I call Host.restore on the article and assert that txtTitle still reads "Fee report". The rest of the web-page flow continues unchanged.